Two bugs in the beverage screen. First, in the travel-mug size picker, if the user taps one size and then changes their mind and picks another before pressing Next, the first size is still the one applied to the order and favorites. The last size selected should always be the one used. Second, changing a beverage's temperature builds the parameter under the wrong parameter code, so the machine gets a temperature setting under the wrong parameter. It should use the correct temperature code.

In the mug size `SelectionAdapter`, `onItemSelected` enables `nextButton` and then attaches a click listener only if `hasOnClickListeners()` returns false. That listener's lambda captures `position` from the first selection. Every later selection finds a listener already there, so it skips the block, and pressing Next applies `CupSize.fromInteger` of the first position to `travelMugSize`, `cachedMugSize` and `favoritesViewModel.selectedMugSize`. The fix is to drop the guard and call `setOnClickListener` on every selection. The call replaces the previous listener, so there is never more than one, and the lambda always holds the latest position. I could instead keep the selected position in a field and set the listener once. That would work too, but replacing the listener is the smallest change and keeps the flow as it is. The existing comment says the list position is used as a CupSize code, so the order of `MugSize.values()` matching the codes is still a requirement.

For `TemperatureParam` in the parameter-rebuilding `when`, the key is `"VIEW_C111_PARAMETER_13"`, which is the wrong code for temperature. It should be `"VIEW_C111_PARAMETER_19"`. I should check wherever else these keys are defined or parsed, so that the temperature key is consistent across the project.

Tests should cover three things. Selecting size A, then size B, then pressing Next stores B in all three places. Pressing Next fires the analytics event once per press. A rebuilt temperature parameter carries the `_19` key with the value converted through `Temperature.fromValue`.